The exam-jobs search test sometimes fails. It clicks back to the first tab and then types "公文" and submits. Two list refreshes race, and one of them may still return the unfiltered rows. The test should pass reliably whichever response arrives last.

Right now the test clicks flMeetingListTab0 first, then sets "公文" in etMeetingListSearchContent, then fires IME_ACTION_SEARCH. The tab click probably starts a refresh while the search field is still empty. If that refresh's answer lands after the search answer, the list fills with unfiltered rows again. Then "下半年消防知识考试" may never disappear, or it may disappear and come back before the assertion on "公文写作规范测试". The two requests don't ask for the same thing, so their order decides the result.

I'll reorder the steps rather than add waits or guess which answer arrives last. The new order is: set the text, then click the tab, then submit the search. As I understand it, the typed text reaches both pages as it is entered. If so, the tab-switch refresh and the submitted search both request filtered rows, and the order no longer matters. I still need to check that the text is pushed on change rather than only on submit. I'll add a comment explaining the order. The waitUntil and the assertions stay as they are.